Several shared fields in GameConfig and NetworkThread have names that do not say what they hold. GameConfig.token actually stores the gender index chosen on the login form, and it is sent as the gender in the register request. Rename these fields after what they really mean, so the login and networking code can be read and maintained without guessing. Behaviour must stay the same.

In LoginForm's command handling, both the login path and the register path copy the selected index of genderGroup, as a string, into GameConfig.token. ServerClient's buildRegisterUrl then appends that value after "01" as the gender. The name "token" suggests a session credential, but the value is the player's gender choice. The other GameConfig names have the same problem: playerSide is really the screen state, and statusText in NetworkThread is the user id that goes into the init, login and hall URLs. I'm renaming the fields rather than adding comments, because a comment would not help anyone reading a call site.

LoginForm only needs both assignments changed to GameConfig.gender. The values written stay exactly the same. The odd bare String.valueOf call on avatarGroup is left alone. Every reader across the project has to move in step: ServerClient's URL builders, the GameConfig declarations, and tests that check playerSide, which becomes screenState. The tests should still pass unchanged apart from the names, which confirms the rename changes no behaviour.